Tapping a vendor push notification whose payload only says "go_app" has no pinned-down result. It should open the app's main screen, just as "go_activity" payloads open their named screen. This needs a test so the behaviour stays correct.

The push test already drives vendorClick with a "go_activity" payload and asserts that opened() resolves to CloudDetailsActivity. Umeng payloads can also carry after_open set to "go_app", which carries no target screen and simply means "bring the app up". Nothing in this test checks where that case lands. A regression there, such as opening nothing or reopening the splash, would go unnoticed. The expectation I want is MainActivity, the app's home screen. I still need to check that the vendor-click handling routes "go_app" there rather than to SplashActivity.

I'll append the case to the end of the existing test method instead of writing a separate one. It reuses the same vendorClick and opened() helpers, and it sits right after the go_activity assertion it mirrors. That only needs a new import of MainActivity. The test should pin down the exact class name of the component in the started intent. Merely checking that something started would not catch a wrong target.